Every Robolectric test that needs a signed-in user repeats the same line: it binds an `IAuthorizer` in the `Injector`, built from a fake authorizer around an access token. Signing out is the same line with a null token. The tests only mean "sign in as this token" or "sign out." Tests should be able to say that directly, so the wiring lives in one place and can change without editing every test.

Right now `PlatformCallsTest` and many sibling tests call `Injector.bind(IAuthorizer.class, TestSupport.fakeAuthorizer(token))` in `setUp`. Some also call it mid-test with `null` to act as a signed-out user, as the balance request here and the share flow in `ShareTest` do. Many callers have to import `Injector` and `IAuthorizer` only for this one line, and each one knows how authorization is injected. I'll add a single helper on `TestSupport` that takes the token, with null meaning signed out. Every call site then becomes a one-liner.

I'm keeping `fakeAuthorizer` as the building block rather than inlining new logic. That way the helper's behaviour matches today's exactly. Tests should pass unchanged, including the null case, which must still produce an authorizer that reports no session.

Files that no longer need `Injector` or `IAuthorizer` lose those imports. Files that still use `Injector` for other things, such as `AppCalendarTest` and `WalletTest`, keep that import. I should grep for any remaining direct binds so none are missed.